In SlidePagerAdapter, the AppInfo held by the adapter is named `detail`, both as a field and as a constructor parameter. The name says nothing about what the object is and reads oddly next to other code that deals with AppInfo. Rename it to something that says what it holds, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter stores an AppInfo under the name `detail`. It uses it in three places: the constructor takes `sliders` from it, the click handler walks `components` to find a matching `viewUid`, and the same handler passes it to `LayoutBuilder.showPagerFragment`. The name `detail` hides the type's role, so I rename the field and the constructor parameter to `appInfo`. That matches the type name and needs no other new terms. This is a pure rename of a private field and a parameter, and it is local to this file. Callers pass the argument by position, so nothing outside needs to change.

I touch every use inside the class and nothing else. The lookup loop keeps its current behaviour: it does not stop at the first match, so with duplicate viewUids the last match wins. With no match it falls back to position 0, and a null viewUid still throws. I leave the unclear local name `hitung` alone to keep the change narrow. No new test is needed beyond the project still compiling and the slide click still opening the same page.